The video detail screen on the watch is bare. The cover is a plain image, the uploader is just a name, the stats are two unlabeled numbers, and the play, watch-later, download and share buttons show only icons. While the video loads the screen is completely blank. A bangumi episode started from its media screen, which already names the part to play, gets redirected back to the episode route instead of playing. The screen should use the app's richer video, uploader, stats and labeled button visuals, show a loading indicator, and play a named part in place.

Right now VideoDetailContent returns immediately while uiState.videoInfo is null, so the user sees an empty screen until the request finishes. Once data arrives, the cover card holds a single AsyncImage, UploaderItem shows uploader.name as padded text, and the stats row holds two labelSmall texts for views and danmaku. The play button and the three tonal buttons each contain a single icon (PlayArrow, Add, KeyboardArrowDown, Share) and no label. The project already has richer pieces for all of this. VideoActionButtons provides playButton, which has an icon plus a bold "action_play" label, along with watchLaterButton, downloadButton, shareButton and loadingContent. VideoStatsRow draws icon-and-count groups, and VideoInfoItem and UserInfoHeader cover the video and the uploader. Those should be used instead of the inline placeholders. Since the button bodies are RowScope lambdas, I can pass them as the content argument directly.

For loading, I want the spinner only when videoInfo is null and isLoading is true, and the existing early return stays right after it. After a failed load, isLoading is presumably false, so the screen is empty again instead of spinning forever. That matches what the comment should now say. relation can still be null once videoInfo exists, and the stat buttons already handle that.

The bangumi redirect currently runs every time videoInfo changes, regardless of how the screen was reached. The view model now reads an optional "cid" route argument, defaulting to 0 when no part was chosen. I'll gate BangumiRedirectEffect on viewModel.cid == 0L. That way an episode launched from its media screen with a specific part stays here and plays it, while a plain bvid or aid route still forwards as before. I need to check that the media screen actually puts cid into the route and that the nav graph declares it. Otherwise cid will always be 0 and nothing changes.

The download permission flow is duplicated. The screen does its own SDK/ContextCompat check, parks a single pendingPage, and calls viewModel.download(context, page). SelectedPagesHandler already implements the same rule for a list of pages. Below API 29, if the permission check fails, it stores the pages in a MutableState and launches the WRITE_EXTERNAL_STORAGE request. Otherwise it calls savePages, and in both cases it sets a second state to false, which I'll use to close the page sheet. Going through it means the screen has to hand over the MutableState objects themselves, not delegated vars. So I'll keep favoriteDialogState, pageListState and pendingPagesState as values and delegate showFavoriteDialog, showPageList and pendingPages from them for local reads. pendingPage turns into pendingPages, a nullable List<PageItem>, and the permission callback calls savePages(pages) when granted and clears the state afterward. A single tapped page is wrapped with listOf(page). Once nothing else uses the Manifest, PackageManager, Build and ContextCompat imports, they can go.

The favorite click currently sets the dialog flag and calls loadFavoriteFolders inline. I'll route it through ProfileVideoActionHandler with the view model, favoriteDialogState and the mode argument 1. Presumably it does the same two things, but I need to confirm that the handler really opens the dialog and loads folders for mode 1 before I trust it. It also needs the cast to () -> Unit to be valid, meaning the handler has to be a zero-argument function type.

Tests should cover a few things. The spinner shows only while loading with no videoInfo, and nothing shows after a failure. A route with a non-zero cid does not redirect, and one with cid 0 still does for bangumi. On API 29+, picking a page calls savePages and closes the sheet. Below 29 without permission, the list is parked, the request is launched, and the sheet closes. A granted result saves exactly the parked pages and clears them, while a denial only clears them. Tapping favorite opens the dialog and triggers the folder load.